The request helpers used by the article, micro-info and video detail screens have names that say nothing about what they do. Favoriting an article goes through something called "fetchTotal", unfollowing a user through "fetchStringByIndex", and deleting a comment through "fetchStringDetail". One of them even labels a user id as a news id. Anyone reading a presenter has to open the request class to learn which server action a tap triggers, and it is easy to wire the wrong one. The helpers should carry names that match their actions, and runtime behaviour must stay exactly the same.

Right now ArticleDetailsPresenter performs every server action through helpers whose names describe nothing. loadRelatedArticles calls requestPreload. The collect toggle calls fetchTotal and the article praise toggle calls fetchCount. Praising a comment goes through fetchPageResult, and replyComment goes through fetchStringDetail, even though its success path removes the item at position adjust and refetches the comment count. Following uses fetchStringInfo, unfollowing uses fetchStringByIndex, and posting a comment uses fetchStringForKey. The helper behind fetchStringByIndex even declares its parameter as newsId and calls submitById, but every caller passes articleInfo.getUserId() or visitorsDetail.getUserId(). The code works, but the names and the data disagree.

The cause is only naming. Nothing in the request flow is broken, so I don't want to touch the lambdas, the error callbacks or the toggle arithmetic. I'm renaming each helper after the action it performs: readNews, favoriteNews, praiseNews, praiseComment, deleteComment, follow, unfollow and addComment. The unfollow helper's parameter becomes userId, and the service method it calls gets a matching name. While I'm in the request class I'll also give the hot-search-words helper a real name. I thought about adding descriptive wrapper methods and keeping the old names as deprecated delegates. That would leave two names for the same call and keep the misleading ones alive. There are only three presenters calling these helpers, so renaming in place is cleaner, and the compiler will catch any call site I miss.

The calls in the three presenters line up closely. ArticleDetailsPresenter goes through api, while MicroInfoDetailsPresenter and VideoDetailsPresenter go through model. They make the same calls with the same argument shapes, so each rename is mechanical, and all three files have to change together. The comment-posting paths in the other two presenters probably need the same update, and I still need to check them. Other screens may call these helpers too, for example a search screen using the hot-words call, and I need to look for those. I am not renaming the presenter methods themselves, such as replyComment, because the activities call them by name. Whether that name should also change can be a separate step.

The edge cases I need to keep intact all live in the unchanged lines. Each toggle captures the state before the request and sends 0 when that value is 1, otherwise 1. So any value other than 1, not just 0, counts as off. onCollectionToggled receives the captured isCollection, not whatever value the model holds when the reply arrives. Comment praise still adjusts praiseNum by one locally instead of refetching. Follow and unfollow still set isFollow to 1 or 0 locally after success and refetch nothing in this presenter. The argument order of every call stays the same, and so do the callback parameter orders, including deleteComment's (copy, message).

The unfollow helper is documented to deliver null as data on a 200 response, so callers should rely only on the message. Renaming the parameter doesn't change that, and the documentation stays accurate.

A test should pin down that each presenter action still reaches the right endpoint with the right arguments. Collecting with isCollection 1 should send 0, and with 0 or any other value should send 1, and the same holds for article praise. A comment with isPraise 1 and praiseNum 5 should end at 4 after success. Unfollowing should pass the author's user id. Deleting a comment should remove the row at the given position only when the call succeeds. With a mocked request layer, these checks work equally well before and after the rename, which is the point.